In getUsnFromToken, the local names are misleading. The token segment that is decoded is called "header", but it is the second dot-separated part, the payload, and the split result is called "item". Readers may think the wrong segment is decoded. Rename them to match what they hold, with no change in behaviour.

getUsnFromToken splits the token on dots and takes index 1. It swaps '-' for '+' and '_' for '/', decodes that with Base64.DEFAULT, and parses the JSON for usn. Any failure ends in null. The value at index 1 is the payload segment of a dot-separated token, yet the variable is named header. The list is named item, a singular name for a collection. A reader checking which segment is used could easily think the code reads the wrong one. The logic is correct, so I only rename: the split list becomes parts and the segment becomes payload.

I will not restructure the try block or the Json config. Edge cases stay the same: no dot still throws on parts[1] and yields null. Other files get similar clarity renames. A test can pin the behaviour: a token with a usn payload returns it, a token with no dot returns null, and bad Base64 or JSON returns null.